Several test classes in the s03 package each carry their own private copy of the same helper that drains the Robolectric main looper. I want one shared definition used everywhere, so every test settles pending main-thread work the same way and the copies cannot drift apart.

NoticeTest and LaunchApp each define a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). BandTest is already where shared test helpers live; HomeActivityTest calls BandTest.await, for example. So I will statically import BandTest.idle into both classes and delete their private copies. I still need to confirm that BandTest.idle exists, is visible inside the package and not private, and does exactly the same main-looper idle. If it also pumps other loopers or waits on background work, NoticeTest and LaunchApp would behave differently and could slow down or flake. I am not adding a new utility class for one method, since BandTest already fills that role.

Follow-up cleanup: in LaunchApp the android.os.Looper import goes unused, so it should go. The shadowOf import stays because getNextStartedActivity still needs it. In NoticeTest I need to check whether Looper and shadowOf are used elsewhere before touching their imports. No new test is needed. The existing NoticeTest and LaunchApp cases should pass unchanged, which shows the shared helper settles the looper the same way the local copies did.